On the contact user apply screen, coming back to the fragment loads the page after the saved offset rather than reloading from the start, so the list never refreshes. Also, when a refresh returns an empty page, the old rows stay visible even though there is no longer any data. Returning to the screen should show a fresh first page, and an empty refresh should clear the list.

Right now onStart calls loadDataFromNet(nextOffset), so each return to the fragment fetches whatever page comes after the saved offset. In processData, a null or empty list skips the adapter entirely, even when refresh is true. Together this means that after the user goes away and comes back, stale rows stay and new ones may be appended. If the server now has nothing, a refresh leaves the old entries showing. I'll have onStart load from offset 0 so it behaves as a refresh. I'm assuming loadDataFromNet treats offset 0 as a refresh, which I still need to confirm.

In processData I'll let the adapter branch run whenever refresh is true. Because replaceItems might not accept null, I'll pass a new ArrayList when the list is null or empty. An empty next page still changes nothing, which keeps load-more behaving as it does now. Whatever follows the adapter update, such as the nextOffset update and the finish of load-more, still needs a look for how it handles an empty list on refresh. A test should check three things: an empty refresh clears the adapter, an empty load-more keeps the existing rows, and onStart requests offset 0.